The stream-info store's SubscribeBlogUrl action body still types its store as the old `StoreContext` from the `mvi` package. The rest of the codebase is moving to the shared MVI executor in `com.dravotra.mvi.common`, and these leftovers block that. This continuation should accept and hold the shared executor type, so callers can pass it directly and everything compiles against one abstraction.

Right now `SubscribeBlogUrlActionContinuation` imports `mvi.StoreContext`. Its `store` field is `StoreContext<?, StreamInfoAction, State, StreamInfoStoreContext.Message, StreamInfoLabel>`, and its constructor takes a raw `StoreContext`. Other pieces of the stream-info store, the tab, chat and dashboard stores are being moved to `SuspendDelegationExecutor` at the same time. `VideoIdCollector` and `ChannelUrlEventCollector` are among them. Once those move, whatever builds this continuation will probably be holding the new type, and passing it into a `StoreContext` parameter won't fit. I'm switching the import, the field type and the constructor parameter type, and keeping the same generic arguments. I'm not adding an adapter around the old type, because these other classes are replacing the old type outright rather than wrapping it.

The constructor parameter stays raw, as it is today, so the assignment to the typed field is still unchecked. I'm leaving that as is for now. The body still needs a look to make sure every member it calls on `store` exists on the executor with the same signature. A test should check that an executor constructed and passed in ends up as `store`, and that running the continuation for a given url dispatches through it.